In the scratch task list, the parsed server response sits in a local variable named `tmpBeans`. The name hides that it holds the scratch tasks. The wanted outcome is a clearer name for this local, with behaviour unchanged. The same kind of naming cleanup is happening in the reward and scratch-detail code.

In ScratchActivity's response handler, `data.getData()` is stored in `taskData`. It is then parsed with Gson into a `List<ScratchTaskBean>` held in `tmpBeans`. If that list is non-null and non-empty, and `adapter` is not null, the items are appended to `scratchTasks` and the adapter is notified. If the list is null or empty, the else branch runs. The only problem is the name. "tmpBeans" says nothing about what the list holds, while `scratchTasks` and `taskData` are named after the domain. I'm renaming it to `tasks`. I'm not reusing `taskData`, which is already the raw string, and not `scratchTasks`, which is the adapter's backing list.

This is a pure rename, so the null and empty checks and the adapter guard stay exactly as they are. The existing comment already says results are dropped when the adapter was never built, and I'm keeping that behaviour. No other file refers to this local. The RewardFragment and ScratchDetailActivity renames are separate, parallel edits. A test would only need to confirm that parsed tasks still reach `scratchTasks` when the adapter exists.